When a request goes out through TcpHelper and the reply arrives very quickly, the reply can come back before the request's entry is registered. The response is then missed, and the request just times out. Fast replies should always reach their response handler.

The method fills in the request info, including startTime and isBroadcast. It calls mTcpHandler.send first, when a handler is set and sendToHandler is true. Only after that does it call register(info), and only if a responseHandler was given. If the peer answers before send returns, or the answer is handled on another thread before registration, the lookup for the reply finds nothing. The handler is never called, and the entry later expires as a timeout.

My fix is to swap the two steps: register first, then send. This is simpler than buffering early replies or retrying the lookup. The rule that there is no registration without a responseHandler stays as it is. With a null mTcpHandler, the entry is still registered and times out, as the comment says. If send can throw, the entry stays registered until timeout. That probably matches what already happens to an unanswered request, but it still needs a look. A test should use a fake handler that delivers the reply synchronously inside send and check that the response handler fires.